Occupation in the mobileorchestrator models is currently an empty message with no fields, so it carries no information: there's no way to say which occupation a user picked in a form. It should instead hold the selected occupation as a string value ("invalid" while nothing is chosen), with easy ways to create one from a string or from a possibly-null string.

Right now Occupation is a fieldless class with a Builder, builderWithDefaults, a stub() factory and a Wire ProtoAdapter whose encode writes nothing, whose encodedSize returns 0 and whose decode skips every tag as unknown. So whatever occupation a form selects is simply lost; the type is a placeholder. What callers actually need is a single string value with type safety, which matches what TypeSafeString is for, so I'm turning Occupation into an open class extending TypeSafeString(value) rather than adding a string field to the message and keeping the builder/adapter machinery. A one-value wrapper doesn't need a builder, and the "invalid" sentinel for no selection is just a string value, documented in the KDoc.

The companion gets wrap(value) and wrapOrNull(value), the latter returning null for a null input so nullable sources don't need explicit checks. Removing builder(), builderWithDefaults(), stub(), toBuilder() and ADAPTER breaks any caller that used them, so usages of Occupation across the project still need a look; anything serializing it through ADAPTER will have to change. I'm making it open in case subclasses are wanted. A test should check that wrap keeps the given string, that wrapOrNull(null) is null while wrapOrNull of a string wraps it, and probably that two instances with the same value compare equal, depending on how TypeSafeString defines equality.